The composable content classes in the UI layer, RoleItemContent among them, are typed against opaque local interfaces for their callbacks and return values. Es.gXA_2 stands for a two-argument function, Es.h_2 for a no-argument click handler, and os.ox_2.h for the unit result. Kotlin callers and any Compose code that expects the standard function types cannot pass these objects or their click handlers directly without adapters, and readers cannot tell what the types mean. The classes should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

RoleItemContent currently implements Es.gXA_2 and takes a composer plus a changed-flags argument in its invoke. It branches on kind, where 0 means the label is a Role and 1 means it is plain text. Both branches build a sized, bordered, zero-padding selectable item and hand this.onClick to app.ui8.D_2.DTJ. The onClick field and both constructors are typed as Es.h_2, and both branches return os.ox_2.h. From the shapes involved, Es.gXA_2 is probably a two-parameter function type, Es.h_2 a no-argument one, and ox_2.h the Unit singleton. Nothing else in the class depends on those types being distinct.

I am switching the class to implement kotlin.jvm.functions.Function2, typing onClick and both constructor parameters as Function0, and returning Unit.INSTANCE. I am also dropping the os.ox_2 import. I am not adding adapter wrappers. That would keep two parallel vocabularies and leave every call site converting. The same rename has to land in the sibling classes: ImageContent, ToggleContent, SponsorHeaderLambda and SwitchableLambda. SwitchableLambda additionally maps Es.o to Function1, and its comments naming the old types need updating too. Callers that construct these classes, and app.ui8.D_2.DTJ, which receives onClick, still need a look to confirm they accept Function0 and Function2. If any of them is still declared against Es.h_2, it will fail to compile until it is moved over as well.

The behaviour must stay identical. The kind dispatch, the label cast, the border and padding values, and the flag arguments passed to DTJ (196608, 384, 3536) stay as they are. A test should construct RoleItemContent in both kinds with a Function0 click handler and confirm three things. First, invoke returns Unit.INSTANCE. Second, the same handler object reaches DTJ. Third, the selected item and the role label render as before. A compile-level check that these classes can be assigned where a Function2 is expected would pin down the interface change itself.